After a student rates one teacher in the faculty feedback screen, the message about remaining feedback shows the wrong number: it is larger than the teachers actually left. With one teacher remaining, it should say "Please submit 1 more feedback." so students know how many ratings are still due.

After a rating is stored, the code calls getSubjectAndTeacherName() and sets countFeedback to subjectAndTeacherName.length. The comment already says that this length includes the "-Select-" placeholder, so the raw length overstates the remaining teachers by at least one. The branch that checks length > 2 then warns the user to submit more feedback. By the code's own reasoning, the right count is the length minus the placeholder and minus the teacher just rated, so I subtract 2.

I leave the condition length > 2 as it is. It decides whether any entries remain, and it still agrees with the corrected count being positive. I only adjust the number reported. I'll also check how countFeedback reaches the dialog text. The test expects "Your feedback is not submitted. Please submit 1 more feedback." That means the count is probably placed into that message somewhere later in this method.

The test should wait for that exact dialog text. Only after that should it assert that one TeacherFeedback record was stored with teacherId 21 and subjectId 41, and that the faculty spinner falls to 2 entries.